On the special course page, pressing the media play/pause key while a lesson is playing should pause it. One press of the key needs to pause playback reliably, since users with headsets or remotes rely on that key. Lock this behaviour in with a test so it does not regress. A single key press arrives as a down event followed by an up event.

The only change is to the test class, so I am pinning expected behaviour rather than changing production code. The scenario: log in as xueyuan2, open /Course/SpecialCourse with courseId 101, tap lesson "1.1 产品经理是做什么的", advance two seconds, and confirm the PolyvVideoView with id video_view is playing. Then I send the player_controller view an ACTION_DOWN and then an ACTION_UP for KEYCODE_MEDIA_PLAY_PAUSE, the way a real single press arrives. After Screens.settle(), the player must not be playing.

The edge case this guards against is a handler that toggles on both the down and the up event. That would pause on down and resume on up, and a single-event test would miss it. That is why I send the full pair and only assert at the end. If the test fails, the controller's key handling probably needs to act on one phase only, and I still need to check where that handling lives. Imports for KeyEvent, View, PolyvVideoView and assertFalse have to be added. The existing progress test stays as it is.